The transform list dialog is hard to read and maintain. It builds a `Transform` at the start of the add path and then discards it. It stores magic numbers: a literal 2 for the type of an ANDed transform, and a literal 8 as the cap on how many entries a policy's transform list may hold. In `setButtonStates`, four locals named `index0` to `index3` hide which ones track ESP and which track AH. The dialog should behave exactly as it does now, with the same add-button rules and the same ANDed transforms. The code should state its intent through named values, so it stays consistent with the rest of the policy editor.

Today the add handler in TrListDialog begins its else branch with a bare `new Transform()` whose result is never used. When the user selects two transforms, the handler copies the second one and forces `t.type = 2` to mark it as an ANDed pair. `setButtonStates` looks up both selected values in `esp_hash` and in `ah`, storing the results in `index0`–`index3`. It then disables the add button when the list already has 8 entries, when the selection count is wrong, when a multi-selection starts with the pass label, when both selections are ESP or both are AH, or when drop is checked. This is all correct, but the meaning lives only in my head.

I'll drop the dead allocation. As far as I can see it has no side effect the dialog relies on, but I'll check that the `Transform` constructor does nothing beyond initialising fields before I remove it. I'll use the named type constant on `Transform` for the ANDed case. I'll replace the 8 with `IPSecPolicy.MAX_TR_LIST`, the same bound PolicyTab is moving to for its transform loops, so the dialog's cap and the policy's storage limit can't drift apart. I'll rename the four indices to `firstEspIndex`, `secondEspIndex`, `firstAhIndex` and `secondAhIndex`. I'm leaving the structure of the condition alone, because rewriting the boolean expression would risk changing behaviour in a change meant to be behaviour-neutral.

The main risk is a constant whose value doesn't match the literal it replaces. `Transform.ANDED_TYPE` must equal 2 and must not collide with the AH and ESP type values TransformCache now takes from DOI. `MAX_TR_LIST` must equal 8. A test should check that ANDing an ESP transform with an AH transform produces the ANDed type, that the add button disables at exactly eight list entries, and that it still disables for two ESP or two AH selections.